The More menu offers no way to reach the list of my bound devices. Users who want to see or rename their devices have no entry point from there. Add a "my devices" row to More that opens the device list screen.

Today MoreItemClickListener maps each tapped row id to an activity class. It covers the profile, filter, settings and the other rows, but nothing maps to MyDeviceActivity, so the device screen cannot be reached from More. MoreActivity also wires the click listener to a fixed set of row ids. That set has to gain R.id.more_device_row, or the new branch never fires. The row itself probably needs adding to the More layout, which I still need to check. The class comment on MoreActivity should mention my devices too.

I'll add the new branch to the existing if/else chain, next to the profile row, and import MyDeviceActivity. That keeps the one-listener design instead of giving the row its own handler. A test should open home, go through title_left into More, and tap the device row. It should then assert that MyDeviceActivity starts and shows the bound device. Renaming a device there should rename the home page.